The qibla direction screen sometimes shows a stale result after the user's location changes. If the saved latitude stays the same but the longitude changes, the app reuses the previously fetched qibla direction instead of requesting a new one. Any change to the saved coordinates should trigger a fresh lookup, so that users in a different place get the correct direction.

Right now the repository trims the persisted latitude and longitude, but the reuse check only compares MainActivity.loadedLatitudeForQibla against the latitude. Two places on the same latitude but at different longitudes share one cached MainActivity.qiblaLocatorModel, even though the qibla bearing depends heavily on longitude. The QiblaLocatorCallback also receives only the latitude, which is probably what it writes back as the loaded marker. I will build a single key from latitude and longitude with a comma separator, use it for the comparison, and pass it to the callback. The existing static field stays the same, so nothing else needs a new field. I will call equals on the new key rather than on the static field, so a null marker no longer throws. That matters because the surrounding catch swallows exceptions silently. I still need to check that QiblaLocatorCallback stores the value it is given without parsing it as a number.

A test should cover three cases. Same latitude with a different longitude must issue a new request. Identical coordinates must post the cached model without a request. A null loaded marker alongside a non-null model must fall through to a fetch.